The request with code 278 for the get-coupon-and-buy-now flow deserializes its JSON into the main product-data response type. The screen that handles this result expects the coupon/buy-now data and gets the wrong object. The result should come back as the coupon/buy-now bean so the buy-now-with-coupon path gets usable data. Null on a parse failure must still be handled as before.

In ProductDetailsModel, the handleResponse for this request parses the body with JsonUtils.fromJson into PDMainDataResponse. If that result is non-null, it passes it to listener.onLoadSuccess with code 278, checking for a null listener first. The class already imports GetCouponAndBuyNowBean, and this endpoint's payload is the coupon/buy-now shape, so the main-data type is a mismatch. It probably leaves most fields empty, or makes the listener's cast fail. The fix is to parse into GetCouponAndBuyNowBean and pass that object on under the same 278 code. The null check and the else branch stay exactly as they are. Once this handler no longer uses the PDMainDataResponse import, I can drop it, but only if nothing else in the file still refers to it.

I also need to check the listener's branch for 278, probably in the presenter. It must cast to GetCouponAndBuyNowBean and still handle the null case the comment warns about. A test should feed a sample buy-now JSON and assert that onLoadSuccess gets a GetCouponAndBuyNowBean with code 278. It should also check that malformed JSON takes the else branch rather than crashing.